The permission request screen has several ways to go wrong. If the reason picker opens before the server's reason list has loaded, it shows the configured fallback reasons. But when the list arrives before the user picks, the chosen position is read against the server list, so the wrong reason gets recorded. The screen also crashes when no configuration is available while the field labels are set. Background lookups crash when there is no member. The reason saved should always be the one the user tapped, and these missing-data cases should not crash.

Today, when enableCustomConfig is true, tapping setPermissionType opens a list built from listPaymentTypeOptions if that list is non-empty. Otherwise it falls back to showNormalOptionsPermissionsType, which builds its choices from mConfiguration.permissionsType. In onActivityResult for REQUEST_PERMISSIONS_TYPE, the branch decides which list to index by checking listPaymentTypeOptions again at that moment. The comment there already warns that the two branches have to choose their list the same way, and they don't. The server lookup runs on backgroundExecutor. It can finish while the picker is open, so the picker was built from the configured types while the result gets read as a position into the server list. The user gets a different reason than the one they tapped, or the position may not even fit the list.

The fix is to remember which list the picker was actually built from. I'll keep a boolean field, serverReasonsShown. It becomes true in the branch that builds items from listPaymentTypeOptions and false when showNormalOptionsPermissionsType runs. onActivityResult then takes the server-list path only when that flag is set and the list is still non-empty. Otherwise it falls through to the configured-types path, as it already does when the server list is missing. I considered snapshotting the list itself, or passing its identity through the intent. A flag is enough, though, because the result only needs to know which source to use, and the non-empty check stays in as a guard. I set the flag on the calling thread, before the runOnUiThread post, so it is in place before the picker can return a result.

Two crashes turned up in the same flow. The label setup calls getStringText with mConfiguration.permissionsLabelPermissionReason and the other label fields without checking mConfiguration for null. The line just above reads mConfiguration.allowConfigurationByReason inside a narrower block, which is probably already guarded. I'll wrap the label block in its own null check. The hints then keep whatever text the layout gives them when there is no configuration.

The reason lookup and getBusinessDays both run on the executor and dereference mMember, for example mMember.idMember in getLaborPermissionBusinessDays. If mMember is null, that throws on the background thread. I'll return at the top of each task, before showProgressDialog(true), so no progress dialog is left open with nothing to close it. The executor still runs tasks one at a time in order, so an early return doesn't disturb that.

Some edge cases. If the server list loads after the fallback picker was shown, the flag stays false and the configured type is used, which is what the user saw. If the server picker was shown and the list is somehow empty by the time the result arrives, the extra condition sends it down the other path rather than indexing an empty list. A cancelled picker never reaches this branch, so the flag only matters on a real selection. showNormalOptionsPermissionsType still reads mConfiguration.permissionsType directly. Whether mConfiguration can be null there still needs a look, but that is outside this change. No other file needs to change.

Tests should pin down the race. Open the picker while listPaymentTypeOptions is empty, fill the list, then return position 0, and assert that the selected reason comes from mConfiguration.permissionsType. The reverse case, with the server list shown first, should still pick from listPaymentTypeOptions. I'd also cover opening the screen with a null configuration, which should not crash and should leave the default hints, and calling getBusinessDays with no member, which should do nothing and not show a progress dialog.